The DRM session manager misbehaves in several edge cases. On devices below API 23, building it with no DRM configuration crashes instead of falling back to the global session-sharing setting. When setup fails with an unexpected exception, the native MediaDrm object is leaked. The ChinaDRM path crashes when the Widevine scheme data exists but carries no payload. After a key-rotated session is closed during restore, the session keeps pointing at the closed session and its stale crypto object. These cases should fail cleanly or keep playback working, not crash or leak.

In the constructor's pre-23 branch, sessionSharingEnabled reads this.drmConfiguration.sessionSharing directly. A null configuration therefore throws, and the generic catch turns that into UnsupportedDrmException(2). I'll treat a null configuration as "no sharing requested" and still honour PlayerSDK.drmSessionSharing. That same generic catch runs after mediaDrm may already have been created, so the device object is dropped without release. I'll release it and null the field there before rethrowing. The UnsupportedSchemeException path probably never gets a mediaDrm, so I'll leave it alone.

In the ChinaDRM fallback, only wvData is checked for null before wvData.data is passed to PsshAtomUtil.parseSchemeSpecificData and used as the fallback header. Scheme data with null data is probably possible, for example when the manifest only signals the scheme. I'll require both to be non-null, so the code falls through as if no Widevine data existed.

The restore path is the bigger problem. When keyRotated is set, closeDrmSession runs on the session's own sessionId and then returns true. That leaves sessionState.sessionId naming a closed session and mediaCrypto bound to it. The restored keys live on the manager's sessionId, so I'll point the session state at that id and rebuild mediaCrypto with mediaDrm.createMediaCrypto. Creating the crypto object can throw. In that case I'll mark the session with setState(1) and pass the exception to recordSessionError, the same as other session failures, rather than letting it escape a method that reports success. I should still check whether callers read mediaCrypto before this point. Tests should cover these cases:
- a null configuration on pre-23 with the global flag on and off;
- release being called when setup throws;
- Widevine scheme data with a null payload;
- after a key-rotated restore, the session's id equals the manager's and it holds a fresh crypto object, with the error state set when creation fails.